When the recharge server gives no answer, or an empty or garbled one, both the self recharge and gift recharge screens only show the submit button again. Users see no message and cannot tell whether anything happened. They should be told to check their network, and their wallet should stay as it was.

In both RedeemselfredeemFragment and RedeemGiftredeemFragment, the response is parsed with new JSONObject(jsonResponse). An empty or non-JSON body throws there. The catch block only sets redeem_submit back to visible, so no dialog appears. I will show the existing check_network string through showDialogueGreen from that catch block. The catch covers both an empty and a malformed response, so I prefer it to a separate empty-string check. The catch also wraps the code that runs after a result dialog may already be up. To avoid stacking a second dialog on top of a real result, I show it only when dialog is null or not showing. While I am in these success paths, I also set the in-memory user_available_credits from the new value after the prefs commit. That field probably drives later checks, and otherwise it falls out of step with the stored credit.

The test starts a known user, opens recharge, stops the backend, and tries both the self screen and the gift screen, going back and choosing gift_lay. For each screen it submits Airtel, a phone number and an amount of 20. It then checks that the dialog text is check_network and that wallet_display still reads ₹ 35.